The menu click listener still depends on the old package layout: an in-house event hub, a colour helper under `colors`, and app settings under `config`. Other classes already use the greenrobot EventBus, `theme.ColorUtil` and `settings.AppSettings`, so this listener falls out of step. The feature toggles (ganzhi, zhixing, xiu, tianshen) also write their flags by casting an inner target of the prefs object. The listener should build against the current layout and post refresh events on the same bus the rest of the app listens on. Each toggle must keep storing 1 or 0 under its existing key.

Today the listener imports `bus.EventHub`, `colors.ColorUtil` and `config.AppSettings`. In case 5 and in the first branch of case 6 it sends a `RefreshEvent` with `EventHub.getDefault().post(...)`. The four toggle cases each write an integer flag with `((Dispatcher) AppSettings.prefs.target).putValue(value, key)`. They write 1 when turning a feature on and 0 when turning it off. The keys are "isShowGanzhi", "Zhixing", "Xiu" and "Tianshen".

The other files in this move already use the new names. The login callback posts `UserInfoEvent`, `LoginHolder` and `ValueHolder` through `EventBus.getDefault()` and takes `AppSettings` from `settings`. The new dispatcher class imports `org.greenrobot.eventbus.EventBus`, `theme.ColorUtil` and `settings.AppSettings`. If this listener keeps the old imports, it probably stops compiling once those packages are gone. Even if it still compiled, a refresh event posted on a separate hub would most likely never reach subscribers registered on the default EventBus. So I point all three imports at the new packages and post on `EventBus.getDefault()`. The call has the same shape as before, so the only behaviour change is which bus carries the event. Case 5 and case 6 should still post right after the `ColorUtil.setOnResult` call, as they do now.

For the toggles, I want to call `put(value, key)` directly on `AppSettings.prefs`, with the value first and the key second as before. I could keep the cast to `Dispatcher` and reach into `target`, but that ties this class to how the prefs object is wired inside. It also breaks as soon as that field or type changes. The new `AppSettings.prefs` needs a `put` with that argument order, so I have to check that it exists, or add it, before this compiles.

I leave the `core.Dispatcher` import alone. It may still be used elsewhere in the file, and I should look before deciding whether to drop it.

I keep every toggle branch exactly as it is. The check on the label text "解锁", the membership check that shows "会员专享" when it fails, the background drawables (`shape_blue` for on, `shape_red` for off) and the label texts all stay unchanged. The comments already say that case 8 sets the pattern and the other three must follow it. So I make the same edit in all four cases and keep the keys spelled exactly as stored. A typo like "zhixing" instead of "Zhixing" would quietly reset a user's saved choice.

Two things still need a look: whether the old `putValue` wrote in the background and whether the new `put` does. If one is synchronous and the other is not, a screen that reads the flag right after the click could see a stale value. I should also confirm that `ColorUtil.setOnResult` in the `theme` package accepts `ResultAction` and `DispatchCallback`, as the old one did.

A test should click each of the four toggles both ways and check that the matching key holds 1 after unlocking and 0 after locking. It should also check the label text and background after each click. For cases 5 and 6, a subscriber registered on `EventBus.getDefault()` should receive exactly one `RefreshEvent` per click. In the branch of case 6 that shows "会员专享", it should receive none.